In the residential client screens, a user who has found a client cannot view that client together with their garments. Users need to print the client's item list, open a single garment and see its details, and go Back in stages: from the garment to the client, then to the client search with the previous search value still filled in.

Today the base class ViewResidentialGarmentAction only holds a client and a backPage with getters and setters. Nothing loads the client or its garments, so the view screens have nothing to show. I plan to load both in a @PostConstruct method from flash attributes: the client ID under "client" and the garment ID under ClientGarmentsForm.PARAM_GARMENT. The client's list goes into an injected ClientGarmentsForm. openGarment puts both IDs back into flash and navigates to viewGarment. backPage then depends on whether a garment was loaded: with a garment, Back returns to viewClient, otherwise it returns to the client search. Passing IDs through flash instead of session state keeps Back working without a stale client. Load failures go through WEBUtilities.handleException.

The pages, the print action and the search form still need a look to confirm that the search value survives the round trip. The integration test should pin the whole path. It searches by type 3 for "Resident" and views the first client. It checks that printing opens WebReportResidentialItemsPerClient.rpt with {?PARAM_CLIENT_ID}. It opens the first garment (R0000001, Night dress), goes back twice, and ends on client.xhtml with "Resident" still in the search field.